A request that runs past its timeout is marked TIMED_OUT, but nobody tells its callback. The caller waits forever for a success or an error that never arrives. A finished or cancelled result also seems to leave its timeout timer thread alive. Paging through a paged result by calling `getMore(callback)` with one's own callback is also suspect: it may not move on to the next page the way plain `getMore()` does. Timed-out requests should report a `TimeOutException` to their callback, the timer should stop once a result settles, and both ways of asking for more should advance through the pages.

Today the timeout runnable in CyrizoResult checks whether the status is still PROCESSING and, if so, flips it to TIMED_OUT. That is all it does. A callback-bearing result such as BasicResult never hears about it, so the caller is left hanging. The check-then-set also runs on the timer thread without the lock that `success()` and `failed()` would need. A completion racing the timeout could therefore interleave with it. `cancelTimeout()` only cancels the scheduled future, so the single-thread `serviceTimeout` executor stays alive after the result settles.

My plan is to do the status check and change under `synchronized(this)`, and to mark `cancel()`, `failed()` and `success()` `@Synchronized`, with `status` volatile. Only the winner of that race acts. When the timeout wins, it calls a protected `onTimedOut()` hook outside the lock. Subclasses that hold a callback override that hook and call `notifyTimedOut(callback, handler)`, which posts a `TimeOutException` to the handler's thread when there is one. I prefer a hook over having the base class know about callbacks, since CyrizoResult itself carries no callback. `cancelTimeout()` also shuts the executor down, so its thread ends.

In the existing interruption test, I want to assert that `serviceTimeout.awaitTermination(5, TimeUnit.SECONDS)` returns true after the interrupted result settles. That pins down the shutdown. I also add a test where a BasicResult runs a body that sleeps for a minute. It waits up to 40,000 ms for the callback to receive a `TimeOutException` and checks that the status is TIMED_OUT. That window is meant to sit above the default timeout, which I should confirm. The test must also not let the sleeping body's later completion turn the status into something else.

For paging, the existing test drives `getMore()` over a scripted gateway: five items, limit two. It checks the loaded items and the limit/offset query pairs 2/0, 2/2 and 2/4. The overload that takes the caller's callback probably doesn't go through the same offset bookkeeping, so it would re-request the same page or never reach `onLoadedAllItems`. Rather than copy the setup, I pull the body into a private `pageThrough` that takes a lambda for how to ask for more. The callback object becomes a named value the lambda can pass along. Then the two tests differ only in calling `getMore()` or `getMore(own)`, and both must produce the same requests and items.

Edge cases I need to respect: a result cancelled or already finished before the timer fires must keep its status and must not get a timeout error. An interrupt from `cancel(true)` on the timer must not leave it half-done. The fix to the paged result's callback overload lives in its own class and still needs a look there. Other timeout-aware result types may need to override `onTimedOut` too.